Text styles across the shop screens, report page, form fields, search fields and small UI helpers are built by calling an opaque helper, R2.e0_2.c, with a size, a number, a color and a flag. Nobody reading a call site can tell what that helper is or what its arguments mean, so the styling code is hard to follow and risky to change. Call sites should go through a clearly named, discoverable text-style entry point. Every label must keep its current size, weight and color.

Right now every styled Text call in this customer detail view gets its style from R2.e0_2.c. That includes the field lines like "آدرس: …", the orders heading with its localized count, and the muted "هنوز سفارشی ثبت نشده." line. Two overloads are in play. One takes size, an int variant, a color and a boolean, which this file uses with 14/2, 15/4 and 13/2. The other, used elsewhere such as on the report page, takes size, color and a boolean with no variant. The name says nothing about any of this, and it is spread across many files.

I'll route these calls through a named app.theme.TextStyles class. The four-argument form becomes textStyleWithVariant and the three-argument form becomes textStyle. Keeping the overloads apart by name makes it obvious which one each call site means. I'm not renaming the method inside R2 in place because the R2.e0_2 name itself is unclear, and a proper home under app.theme is easier to find. Arguments stay identical, including 0L as the default-color sentinel and colors like R2.P_2.current().muted, so nothing should render differently. This assumes TextStyles delegates to, or reproduces exactly, the existing logic, and that is the thing to check carefully.

This has to go everywhere the helper is called: FormLambdaBodies, PaletteContent, PickerItems, ComposeLambdaBodies, UiHelpers, h0.c_2 (the search field and its hint), FormFieldsContent, ReportPage, and probably more. Each file needs the import. A test should check that both TextStyles methods return styles equal to the old helper's output for representative inputs, such as variant 2 and 4, a zero color, an explicit color, and the bold flag set both ways.